ResultCallbackHandler implements a project-local listener-event interface, media.ListenerRegistry.Event, when it should use the standard Media3 one. This keeps a redundant wrapper around, and the handler cannot be passed to Media3 APIs that expect ListenerSet.Event. The handler should implement the Media3 type directly.

ResultCallbackHandler is a shared adapter keyed by `type`. It implements several callback interfaces at once: an Rx Consumer and Action, ActivityResultCallback, ReorderingSeiMessageQueue.SeiConsumer, and media.ListenerRegistry.Event<Any>. The class already imports androidx.media3.common.util.ParsableByteArray, so Media3 is on the classpath. ListenerRegistry.Event probably mirrors ListenerSet.Event from Media3, so I am swapping the supertype and the import rather than keeping an adapter that bridges the two. The same cleanup is happening in sibling adapters, which are moving to androidx, Firebase and Kotlin function types.

The override that implements the event callback has to match ListenerSet.Event's method name and signature. I still need to check that against the existing override in this class. I also need to find every caller that passes this handler to a ListenerRegistry and point it at ListenerSet, and the registry itself may become unused. A test should confirm that a ListenerSet holding this handler dispatches to the target selected by `type`.